The Android TV shell never plays video natively. The page asks whether native playback is available and gets told no, and any play request it sends is silently dropped. The bridge object is not even registered on the WebView, so the page cannot reach it at all. We want the page to be able to hand a stream URL, with its stream token, to the shell. The shell should then play it full screen in a native player over the web UI and resume correctly after the app is paused. This matters because WebView video playback on TV boxes is weak.

Right now `openNativePlayer` is a stub with a comment saying native playback is unavailable. `NativePlayerBridge.isAvailable()` returns false. The bridge class exists and its `play` already posts to the UI thread inside a try block, but `createWebView` never calls `addJavascriptInterface`. So the page has no `EasyVoiceNativePlayer` object to call. The surrounding plumbing is already in the activity: `closeNativePlayer`, `nativePlayerStreamToken`, `nativePlayerFirstFrame`, `nativePlayerHandler` with its `nativePlayerProgress` runnable, `NativePlayerListener`, and `onPause`/`onResume` handling of `nativePlayerWasPlaying`. The missing pieces are the actual player creation and the bridge registration.

I'll register the bridge under `EasyVoiceNativePlayer` and make `isAvailable` return true. `openNativePlayer` will read `url` with `getString`, letting a missing URL throw `JSONException`, which the method now declares. `play`'s try block can then handle it. The stream token is optional, so I'll use `optLong`. Before building anything, I'll call `closeNativePlayer(false)` so a second request replaces the current player without telling the page it was closed. Then I build an ExoPlayer, attach the listener, and wrap it in a PlayerView added to `root` with `fullScreenLayoutParams()`. The WebView is hidden and focus goes to the player view. After that: set the media item from the URI, prepare, play, and start the progress runnable. I'm deliberately reusing the existing close, listener and progress pieces rather than inventing a separate overlay path.

There is an ordering bug in `onPause`. It records `isPlaying()` and then calls `pause()`. If `pause()` synchronously fires `onIsPlayingChanged(false)`, and the listener clears `nativePlayerWasPlaying` as the new comment expects, the recorded value is wiped out and `onResume` never restarts playback. So I'll read the state into a local, pause, and only then store it.

Tests should drive the bridge exactly as the page would: look it up by its JavaScript name and call `isAvailable` and `play` with a JSON request. They should use real ExoPlayer on a generated silent WAV file. They should assert that a PlayerView covers the root and the WebView is gone, and that the events the page receives through `evaluateJavascript` carry the stream token. They should check that a replacing request emits no "closed" event. And they should check that pause followed by resume restarts a player that was playing.